The audioplayer screen class and its helper classes are hard to read and maintain. Its static helpers carry names like access$3300 and access$5100, its listener and runnable classes are numbered (Closure16 through Closure19), and the field holding the fetch error text is called statusMessage, which hides its role. The sibling audioplayer screens use different field names for the same purpose. I want descriptive, consistent names across these screens, so that anyone reading a callback can tell what it triggers and where the error message comes from. Behaviour must stay exactly the same.

Right now this screen keeps its fetch error text in statusMessage, and getFetchErrorMessage returns it. Four static helpers forward to instance behaviour. access$3300 plays a track, access$5100 passes the six trackInfo fields to setTrackInfoText, access$5300 calls endTrackInfoRequest, and access$5500 calls removeDialog(2). The factory overrides build helper objects whose class names are just numbers, Closure16 through Closure19. Why these names were chosen is unclear, but they say nothing about intent. The sibling screens have the same shape, yet each names the error field differently: trackInfoError in one, trackInfoMessage in another.

I'll give everything names that describe what it does. The field becomes fetchErrorMessage, the same name on every screen. The helpers become playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog. The numbered classes get role names: an item callback for the fetch listener, a track info listener, a track info runnable, and an error runnable. The codebase itself suggests another option: three of these helpers are identical across screens, so they could move up into AudioplayerActivity. I'm not doing that here. Each screen's callback classes call the helpers statically with the concrete screen type, so moving them would change signatures and behaviour, not just names. The field and the static methods have to stay package-visible, because the callback classes live in separate files and write to or call them directly.

The renames spread out. Each numbered class must be replaced by its renamed counterpart. The fetch callback now calls playTrack and writes outer.fetchErrorMessage only when the error code is ERROR_NO_ENTRY or ERROR_IO. I still need to check the other callback classes for remaining calls to the old access$ names, and repeat all of this on the sibling screens. A test should confirm three things. First, a fetch error with either of those two codes is what getFetchErrorMessage then returns. Second, any other code leaves the message unchanged. Third, a successful fetch plays the track.